Video uploads report their outcome unreliably. The "upload complete" delegate fires after every part of a multipart upload, not once at the end. A part that the server rejects with a non-2xx status is treated as if it succeeded. If an exception is thrown while the create response is handled, the caller's callback never hears about it. A part that cannot be read from disk is still sent. Callers should get exactly one completion, after the last part, and should get a failure on each of these error paths.

Today, continueUploading's part onResponse never checks response.isSuccessful(). It copies the ETag into tagList if one is there and calls uploadCompleteDelegate.update on every part, as its own comment admits. A 4xx or 5xx part therefore counts as uploaded and as "complete". The outer create handler's catch only informs uploadFailedDelegate, so a caller waiting on the Callback hangs. When reading a part throws IOException, the catch prints the stack trace and carries on with rb unset, so the request is probably built with no usable body. When getUrls is not successful, onFailure is called without closing that response.

My plan is to fail fast on non-2xx part responses: close the response quietly, route it through onFailure with a ResponseException, and return before touching the headers or the delegates. The completion delegate should fire only when number[0] + 1 == uris.size(), which is the last 0-based part. For a resumed upload that is right only if number[0] starts at the resumed part index, which still needs a look. In the outer catch I forward to callback.onFailure and wrap anything that is not an IOException. For an unreadable part, the method must still return a Call, so I build an unexecuted Call for that part's URL, hand it to callback.onFailure, and return it. Returning null or sending an empty body are worse alternatives. The sibling audio and image services are getting similar fixes.

Tests should check four things. A multi-part upload fires uploadCompleteDelegate exactly once, after the last part. A non-2xx part response reaches onFailure with the status code and fires no completion. An unreadable file sends no PUT and reports the IOException. An exception inside the create handler reaches the caller's callback.